LazyProvider is written against opaque, unclear types: it implements df.a_2, holds an si.a_2 scope, and resolves dependencies through an unexplained b(...) call. That makes it hard to see what it is or how it resolves PremiumIntegration and SubscriptionExpiryNotifier. It should be expressed in terms of the real Kotlin function and Koin scope types so it reads clearly.

Today LazyProvider stores a kind and a scope typed as si.a_2, and implements df.a_2. Its invoke switches on kind. Kind 0 resolves PremiumIntegration, and any other value resolves SubscriptionExpiryNotifier. Each branch calls scope.b with the KClass and two nulls. From how it is used, b is probably Koin's Scope.get taking a class, a qualifier and parameters, and the provider is a no-argument function. I'll type the field and constructor parameter as org.koin.core.scope.Scope, implement kotlin.jvm.functions.Function0, and call get. That names what the object is without changing what it resolves. A reader no longer has to trace two unclear aliases.

Behaviour should stay the same: same kind mapping, same null qualifier and parameters, same casts. Before settling this, I still need to confirm that df.a_2 and si.a_2 really are Function0 and Scope. I also need to check every place that constructs LazyProvider or uses it as a df.a_2, so those callers still type-check. A test should check that kind 0 returns the PremiumIntegration bound in the scope. It should also check that another kind, such as 1, returns SubscriptionExpiryNotifier.